Two tests in HomeTest each spell out the same seven-line sequence for reaching the first category on the home screen's 报课 tab: select the second tab, wait for the category list to fill, tap its first entry, and follow into the new activity. Any change to that navigation, such as a different view id or a longer timeout, now has to be made in two places that can drift apart. I want that sequence written once and shared by both tests, with each test reading as "open the first category, then check it." What the tests assert must not change.

Both tests run the same steps today. One is the test that goes on to check the NodeCourseActivity for 书法 and its subjects. The other sits inside the try block after unfollowing L1001. Each selects tab index 1 on the TabLayout `tab_layout` and waits up to 10000 ms for `rv_content` to exist and have at least one child. It then taps child 0 and calls `AppDriver.follow(main)` to get the resulting Activity. The two copies are identical apart from indentation. The duplication is the whole problem, and it makes the tests longer to read without adding meaning.

I will pull the sequence into a private static helper in the helpers section. It takes the MainActivity and returns the followed Activity. A short doc comment will say that it opens 报课 (the second tab) and its first category, 书法. I am not changing what the helper does, its timeout, or how it finds views, and I am not adding any assertion to it. The first test still asserts the returned class is NodeCourseActivity, and that assertion stays with the caller. The second test never asserted the class, so moving the check into the helper would quietly strengthen that test. I want the tests to mean exactly what they meant before.

The lambda in the helper captures `main` from a method parameter, so it is effectively final just as the local variable was. The returned Activity is assigned to `node` and used later in lambdas, so it must stay effectively final. It does, because it is assigned once. The second test's navigation still happens inside the try, so its cleanup still runs if navigation fails.

The WorksTest submit-with-picture flow gets the same kind of extraction, in its own file. There is no new behavior to test. The existing HomeTest cases are the check, and they should pass exactly as before, still reaching 书法's subjects and the follow-state assertions.